Tapping a news item and then pulling to refresh the list before its text arrives leaves the detail text empty. Both requests run, but the detail view never gets its result. Each load should report back to whoever started it, so overlapping loads in the app work.

ApiLoad keeps a single static `listener`. Every load method assigns it on entry and reports through `showStart` and, from the AQuery callback, `showSuccess` and `showError`, which all read that shared field. When a news text load is in flight and `refreshNews` starts another load, the second assignment replaces the first. The text request's success then goes to the list's listener, and the detail view never learns its data is ready.

I could serialise loads or restore the previous listener afterwards. Both would be fragile and would block a pull that should run. The simpler fix is to drop the static field and pass the caller's `l` into `showStart`, `showSuccess` and `showError`. The anonymous `AjaxCallback` can capture the final `l`, so each request reports to its own caller. The existing null checks stay, so a null listener is still fine. Every load method has to change this way, not only check-version, now-playing and coming-soon. The news list and news text loads are probably where this bites, so I need to check them.

The test opens the news screen and waits for nine items. It clicks the third item, calls `refreshNews` straight away, and then waits for the `detailDesc` text to appear.